The data-binding implementation classes look up view ids through R.ViewIds, but Android's generated resource class exposes ids only as R.id. These static initializers therefore reference a class that does not exist, and the module fails to build. The sViewsWithIds mappings should use the real id references so the bindings compile and resolve their views.

Right now the static block in ActivityBindCardBindingImpl fills sViewsWithIds from R.ViewIds.top_bar, device_num, v4_bind_product_label and iccid_input. It maps them to slots 4 through 7, after the tagged views in 0 to 3. Android generates view ids under the nested class R.id, so R.ViewIds does not resolve. The same wrong qualifier shows up in the sibling binding classes: the Html, SimpleWeb, FeedbackDetail, Test and wallet/package ones. One of them uses the fully qualified com.talmefen.app.R.

The fix is to swap each R.ViewIds for R.id and leave the id names and slot numbers alone. The comments tie those slots to the constructor casts and to the array size passed to mapBindings, so renumbering would break those invariants. I could add an alias class instead, but that would fight the generated R and hide the real problem. Other files with the same pattern probably exist, so I'll search the whole project for ViewIds. A compile of the module, plus inflating one binding and checking that a field like top_bar is non-null, would pin this down.